Tidy the adapter code in ShowSetsInProfileRecyclerAdapter. It carries small redundancies, such as a throwaway local for the view holder in onCreateViewHolder and a needless string copy when parsing the comments response. These make it noisier to read and maintain. Behaviour must stay exactly the same.

In onCreateViewHolder I inflate show_sets_in_profile_adapter_item, put the new ShowSetsInProfileViewHolder into a local named holder, and return it on the next line. That local adds nothing, so I return the constructor call directly. The comments-loading callback parses the response with new JSONObject(new String(result.toString())). Wrapping a String in new String only makes an identical copy, so passing result.toString() straight in gives the same parse. The isLoading handling, the printing of jobj, and the read of the "comments" array with its length check against 10 all stay as they are.

The same cleanup applies across sibling adapters, for example ProfileFollowerRecyclerAdapter's holder creation and the price-text temporaries in the product adapters. I keep each edit purely mechanical and leave logic alone. Since nothing observable changes, I add no new test. The existing adapter and comments-loading paths should still build and behave identically.